The system-state widget worker shows error toasts in about seven places: network unavailable, a failed state change, a failed refresh, and so on. Each place repeats the same switch to the main dispatcher before calling the toast helper. That step is easy to forget when someone adds a new error path. If it is forgotten, the toast is attempted off the main thread and fails on a device. I want every error path in the worker to show its toast the same way. I want the reason for the main-thread hop stated once, so future changes keep it. User-visible behaviour must not change.

The worker does its work in suspend functions that run off the main thread. Each error branch calls `withContext(Dispatchers.Main) { UiUtils.showErrorToasts(applicationContext) }` inline. The branches include the failed update at the top, the caught `Exception` in `handleSystemStateButtonClick`, the no-network checks in the two methods that update one `appWidgetId`, their catch blocks that record `errorCodeParam`, and the early return for no network that keeps the previous views on screen. The code works, but the same wrapper is copied eight times, and nothing explains why the main dispatcher is needed. A reader could "simplify" one copy by dropping the hop, and that breaks the toast on a real device.

I want a single private suspend helper in the worker, `showErrorToasts()`, that wraps the dispatcher switch. I want a short doc comment on it saying that the work runs off the main thread and a toast cannot be made there. I considered moving the hop inside `UiUtils.showErrorToasts` itself. That helper is probably called from other places that are already on the main thread, and it is not a suspend function as far as I can tell, so changing it would spread beyond this file. A local helper keeps the change contained and leaves `UiUtils` alone.

Ordering has to stay exactly as it is at each call site. Some branches call `manager.updateAppWidget(appWidgetId, views)` before the toast and `updateAppWidget()` after it. One branch redraws first and toasts last. The final no-network branch toasts and returns without redrawing. I only swap the expression for the helper call, so every sequence and every `return` stays where it is. The `CancellationException` rethrow also stays ahead of the generic catch, so cancellation still never produces a toast. Because the helper is a suspend function that calls `withContext`, it keeps the same cancellation behaviour as the inline version.

No other file needs to change. If there are worker tests that check toasts on the error paths, they should keep passing unchanged. A useful test would be to drive one no-network path and one exception path, then assert that the toast helper is invoked and the widget update calls happen in the same order as before.